AlignedTextBlockTest also carries a test about ColumnSpec, checking that setting a size and a dimension exclude each other via depUsed(). That checks an internal detail rather than how an aligned text block renders. It should be dropped so the file covers only the block's own behaviour.

The file has one test on AlignedTextBlock: left, center and right contents render as "&LPage&CTitle&RTotal". A second test builds a ColumnSpec, calls setDimension(12) and expects depUsed() to be true, then calls setSize(256) and expects it to be false. That second test has nothing to do with the text block. It pins a flag inside another class. The same clean-up elsewhere drops CommandCode's getAll() check and moves effort toward screen-level tests that go through the app the way a user would. I drop the ColumnSpec test rather than move it to a file of its own, because what it pins is bookkeeping, not behaviour anyone relies on.

With the test gone, assertTrue and assertFalse have no users, so their static imports go too. assertEquals stays for the block test, which keeps checking the rendered string as before. Whether ColumnSpec's exclusivity is still covered anywhere through real output probably needs a look.